Several places in the input-handling code pass raw integers where MotionEvent action codes are meant. A move action is built with a bare 2, and hover handling compares against 9 and 10. Only comments explain what the numbers mean. Readers should be able to see which action is meant without looking up the values, and behaviour must stay the same.

In PointerEventTracker, the merged event is built with MotionEvent.obtain, and the literal 2 is passed as the action. A comment above the call says 2 is ACTION_MOVE. The same habit appears in the hover listener, which checks getActionMasked against 9 and 10. Nothing is broken at runtime. The trouble is that the meaning sits only in comments, which can drift from the code, and a wrong number would compile without complaint. Using the framework's named constants makes the code say what it means. It also lets me drop the part of each comment that only decoded the number, while keeping the note about pointer ids following the SparseArray key order.

The MotionEvent.ACTION_MOVE constant should be 2, so the built event should be identical. The rest of the obtain arguments and the addBatch loop over history rows stay as they are. I plan to apply the same swap in the hover listener and probably in other files that use these codes. A test should check that the merged event reports ACTION_MOVE as its action and keeps its pointer count and history size. For hover, enter and exit should still give the same results, and any other action should return false.